The test base that the My-area Robolectric tests share cannot drive the profile editor's avatar-from-camera flow. The camera path depends on external storage being mounted and on the media store indexing a file:// camera output, and the fake gallery provider handles neither. There is also no simple way to find the file behind the camera's output URI. Checking a screen's labels takes one assertion per view, which bloats tests. I want the base to support the camera flow and to let a test compare several labels in one readable assertion, so that profile editing and certification can be covered end to end.

Today MyTestBase sets up a logged-in user. It accepts the service agreement and grants storage and camera permissions. It also installs a fake media provider, Gallery, which keeps a list of paths and hands out content URIs whose ids are the 1-based position in that list. inGallery uses it to fake an album pick, and crop plays the part of uCrop. For reading views there is textOf, which reads one TextView by id, and text(), which walks the hierarchy looking for a TextView by its string. The provider's delete and update quietly return 0.

The new profile test needs the camera branch of the avatar dialog. That branch probably checks the external storage state before it creates a file. In the test, that state has to be set to mounted explicitly in setup rather than left to whatever the environment reports. When the camera's output is a file:// URI, the app asks the media provider to scan the file by calling "scan_file" with the path, and it expects a content URI back under Intent.EXTRA_STREAM. Gallery has no call() method, so that request never gets the answer the app expects. I add call() and make it reuse insert() with the path as _data. That way a scanned file gets an id exactly the way a camera insert does, and the _id-to-_data mapping stays in one place.

Once the camera returns, the test has to write picture bytes to wherever the camera was told to save them. That target can be a file:// URI or a content URI from Gallery. So I add a small helper that resolves either one to a File. A file URI uses its path directly. A content URI is parsed for its id, and that id minus one indexes paths, because insert and inGallery number from paths.size() after adding. If a test passes an id the fake never issued, the helper should fail loudly, and indexing the list will do that.

For delete and update I would rather throw UnsupportedOperationException than return 0. If production code starts deleting or updating media, a silent zero would hide it. Throwing makes the test fail at the exact call. This means I should check that no existing test path currently calls either method.

For the text checks I change textOf to take a varargs list of ids and join the texts with "|". A page check then becomes a single assertEquals whose failure message shows every field at once. Callers that pass one id still get a plain string, so they keep working. Nothing seems to use text() any more, so I remove it along with the ViewGroup import. I also replace the FileOutputStream in picture() with Files.write, which is shorter; picture() still creates the parent directories first. The cost is a dependency on java.nio.file, which the Robolectric JVM provides.

The profile test should pin down several things. Picking an avatar from the album passes the picked URI on to uCrop as its input. The camera path produces an output whose file the test can fill in and then crop. The saved profile comes back from the server with its new values. MyPageTest should now assert its labels in one joined comparison. I still need to check that every caller of the old text() has been moved over.